The history query screen, like several other trading screens, resolves skin colors through `SkinManager.f().b(...)`, a single-letter call whose meaning a reader cannot tell from the call site. We want the divider and main-text colors in this fragment to come from the skin manager through readable, self-describing calls. That keeps the theme code easy to follow and consistent with the other screens being cleaned up.

In this fragment the skin color lookup happens in four places. In setup, `dividerColor` and `textColor` are read with `SkinManager.f().b(R.color.ql_divider)` and `SkinManager.f().b(R.color.ql_text_main)`. In the adapter, two branches each build a `TextView` cell and set its text color with `SkinManager.f().b(R.color.ql_text_main)`. One branch sizes the cell to a third of `screenWidth`; the other sizes it to `MATCH_PARENT`. The short names say nothing, and the same pattern repeats across the query, positions and combination adapters. Those sit beside a matching `StringUtils.a` to `StringUtils.isEmpty` rename. So I'm switching every call here to `SkinManager.getInstance().getColor(...)`.

I'm not caching or adding a local helper. Each call keeps its current place, so colors are still resolved at the same moments. The cell views still pick up the current skin each time they are created. It's a pure rename: the same resource ids go in, and cell layout, gravity and the 11f text size stay as they are. What still needs a look is that `SkinManager` really exposes `getInstance` and `getColor` with the same behaviour as `f` and `b`. Any remaining callers of the old names elsewhere in the project also need converting. A test, or a quick visual check, should confirm the dividers and cell text use the same colors under each skin as before.